ShareInfo and the related user-info and API classes call their JSON, preferences and emptiness helpers through opaque names such as k_2.j, x_2.h and r_2.e. That makes it hard to tell what the code does when reading or debugging it. The calls should use the utility library's standard, readable names. Behaviour must not change, including the stored "share_info" data and the share text.

At present, getInstance reads a string stored under "share_info" and parses it into a ShareInfo. If nothing is stored, it falls back to the JSON of a fresh instance. update serialises the object, or a new one when null, under the same key. getShareContent appends description, then a newline and url, each only when non-empty. toString returns JSON. Every helper in these paths has an unclear name. From how they are used, I read them as follows: k_2.d is fromJson, k_2.j is toJson, x_2.h is a string read with a default, x_2.n is a put, and r_2.e is isNotEmpty. I want to rename the calls to GsonUtils, SPStaticUtils and ObjectUtils rather than wrap them in local helpers, because the library already provides these readable entry points.

The same cryptic helpers appear in SQMUserInfoManagerHelper, SqmCommonApiService and SQMUserInfo, and probably in other files, so they should be converted together. In those classes, r_2.b becomes isEmpty, q_2.i and q_2.l become LogUtils.i and LogUtils.e, f0_2 becomes TimeUtils, and x_2.p and x_2.t keep their trailing true flag. The mappings I am less sure of still need a check against the library signatures. The risk is a silent semantic swap, such as isEmpty versus isNotEmpty, or a changed key. A test should store a ShareInfo with update and read it back through getInstance, and check getShareContent for each combination of empty and non-empty description and url.